Several activities still cast every findViewById result explicitly, e.g. to ImageView or TextView, even though the call already infers the type from the assignment. These redundant casts clutter the setup code and produce lint warnings. They should go without any change in behaviour.

In Play24HoursNationality's setup, quit, reset, about and help are each cast to ImageView, and hintsLabel is cast to TextView. Nearby lookups like fourthOption, questionView and scoreView already use plain findViewById. The project probably targets an API level or AppCompat version where findViewById is generic, so the target type is inferred from the declared variable or field. That makes the casts noise. I'll drop them so this block reads the same throughout. The same cleanup applies to the other activities, including PlayChampionsYears, Play24HoursManufacturer, GuessTheDriverCountry and PlayLevels, and to their banner container lookups.

One edge case matters. Inference only works when the result is assigned to a typed target. A call whose result is used directly, for example with a method chained onto it, would still need a cast or a type witness. I'll check for any of those. Behaviour doesn't change, because a wrong view type still fails at runtime, just without an explicit cast. A clean build plus a smoke launch of each activity is enough. There is no new logic to unit test.